Several Robolectric job tests that drive a Compose screen each carry their own copy of the same setup: the compose rule, a wait helper that runs the main looper until a condition holds, a wait-for-text helper, a visibility flag, and an after-test teardown. The copies have drifted: some use a plain compose rule and others an activity-backed one, and one class skips the teardown. Every screen test should share one consistent setup.

Today PublishRoutesTest extends JobTest. It declares its own createComposeRule rule, a private await that runs awaitMain while calling rule.waitForIdle, an awaitText built on onAllNodesWithText, a mutableStateOf flag named shown, and an @After leave that hides the screen so a focused field does not keep frames pending for the next class's lists. MediaUploadRouteTest and GatherEditRouteTest carry the same block. FeedDetailRouteTest has it too, but with createAndroidComposeRule<ComponentActivity>. CommunityRoutesTest has the rule and the waits but no leave. Copies like these drift apart, which already shows.

I am putting one abstract ScreenJobTest in testsupport, extending JobTest. It holds the activity-backed rule, a public shown, await, awaitText and the @After leave, and the tests extend it. I pick the ComponentActivity rule because FeedDetailRouteTest already needs it, and one rule type for every class is the point of the change. In this file I drop the now-unused imports and keep the test body as it is, still calling signIn, await and awaitText. Tests that read shown keep working as long as the member is visible to subclasses. CommunityRoutesTest now gains the teardown as well, and that should be harmless. Running the whole suite together checks that no class leaves frames pending for the next one.